The InMobi splash can report its outcome twice, or not at all. If the load times out and the ad arrives afterwards, the success path still runs. A late failure still calls onNoAD again. If starting the load throws, the listener hears nothing. Callers should get exactly one result per request, including when setup fails, so the app does not stall on the splash.

The splash watches loading with the `wait` counter. Both `onAdLoadSucceeded` and `onAdLoadFailed` set it to 15, and per the comment, raising it above 10 ends the timeout chain in handlerMJ. The reverse case is unguarded. `wait == 0` probably marks a timeout that has already reported onNoAD, but I still need to check handlerMJ to be sure. If so, a late success goes on to show the ad, and a late failure calls `splashListener.onNoAD` a second time. Separately, the catch block in `excute` only prints the stack trace, so a thrown setup error never reaches the listener.

I'll reuse `wait` as the guard instead of adding a separate flag, since both callbacks already coordinate through it. On success with `wait == 0` I return early. On failure I call onNoAD only when `wait != 0`, and still set `wait = 15`. In the catch I set `wait = 15` first, so the timeout chain won't also fire, then report the exception through onNoAD, with a null check on the listener. Tests should cover three cases: a callback arriving after timeout produces no second report, a setup exception produces exactly one onNoAD, and a normal load still reports once.